The storage layer for old speed-test results does not line up with the greenDAO library the app uses. It extends and calls types and methods whose names are unclear. It also lacks the session-opening methods the library's DAO master expects. Because of this, rows left in the old speed-test table cannot be reliably read back per account or cleared. It should work with the standard greenDAO API, so older data can be looked up by account and then removed.

Right now `OldSpeedTestDaoMaster` extends `i.b.a.AbstractDaoMaster` and takes `IdentityScopeType` from `i.b.a.h`. Its open helper overrides a method called `b(Database)` to create the tables. The constructor registers the DAO through `a(...)`, and `createSession` passes fields named `a` and `b` into the session. Yet the same file already uses `org.greenrobot.greendao.database.Database` and `StandardDatabase`, so it mixes two sets of names. Against greenDAO's `AbstractDaoMaster`, the matching members are `registerDaoClass`, `db`, `daoConfigMap` and the helper's `onCreate`. The class also never provides `newSession()` or `newSession(IdentityScopeType)`, which that base class requires. The sibling `OldSpeedTestDaoSession` and `OldSpeedTestBeanDao` have the same problem.

I'll move all three onto the `org.greenrobot.greendao` types directly rather than keep another layer of unclear names in the way. `newSession()` will delegate to `createSession()`, keeping the Session identity scope as the default. `newSession(type)` will pass the caller's scope through, and both return `OldSpeedTestDaoSession`. The helper method has to be exactly `onCreate`, or the library never calls it and the tables are never created. `SCHEMA_VERSION` stays 2. Alongside this, the session needs `initIdentityScope` and `registerDao`. The DAO needs `readEntity`, `readKey` and `bindValues` for both statement types, with nullable string columns skipped when null.

A test should insert two rows for different accounts, one with a null MAC, and query by `Account_belong`. It should check that only one row comes back with every field intact. Then it should check that `deleteAll` leaves a count of zero.